The visit card binding exposes its three secondary text fields as roleView, lastSeenView and statusView. They actually show the visitor's device, the creation time and the URL. The mismatch makes the binding confusing to read and easy to misuse: anyone wiring a new field or editing the layout has to check which slot carries what. The fields should be named for the data they show. The same kind of drift exists in other message item bindings, such as logInform and imInform. Behaviour must not change. Only the names and comments should say what each view holds.

Right now UserCardBinding passes bindings[4], bindings[2] and bindings[3] to its abstract parent as roleView, lastSeenView and statusView. Its bind routine then writes device into roleView under the 0x62 dirty mask, dateCreated into lastSeenView under 0x64, and url into statusView under 0x68. The names describe nothing the view model provides. That is why the code needs a comment mapping "device goes to roleView" to stay readable.

The plain fix is to rename the fields in AbstractUserCardBinding to deviceView, timeView and urlView. I then update every reference in the subclass: the constructor's setTag(null) calls, the three setText calls, and the explanatory comments. One option is to keep the old names and just improve the comments, but the comments already try to do that and the confusion remains. Renaming the fields removes the need for the mapping comment. I keep the slot order untouched, so bindings[4] still becomes the device view and bindings[2] and bindings[3] the time and url views. The parent constructor's parameter order is rename-only too, which matters because its Javadoc warns that the order is easy to get wrong. The dirty masks stay as they are.

While I'm in the file, the invite dialog puts NoOpClickListener.INSTANCE into a local variable only to pass it straight to setNegativeButton, so I inline it. The same naming cleanup applies to IncomingMessageBinding, where logInform becomes logMessage, and ItemImageMessageBindingImpl, where imInform becomes imImage. That file also drops a redundant String cast on data.message.get(). Those parent binding classes need matching field renames. Any fragments, adapters or layout-related code that read the old public fields probably need updating too, and a project-wide search should confirm nothing else references them.

A test should pin the observable binding: given a VisitItemViewModel with known device, dateCreated and url values, each value lands in the matching renamed view and the title lands in nameView. It should also check that the cancel button still dismisses without sending an invite.